Reloading the navigation config only reads the descriptor already on the device, so a newer app_conf_file_config.json published on the server never reaches the app. The reload should fetch the latest descriptor from the URL given in the app config. A failed fetch must keep the copy already in use, so the app still gets new config without losing what works.

Right now reloadNavConfig only calls ensureCache and then cache.reload(), so it re-parses whatever copy of the descriptor is already present. Nothing ever pulls a fresh copy, and a server-side update has no way in. The app config gets a new app_conf_file_url field. I fetch from that URL and write the bytes to app_conf_file_config.json in the files folder before reloading. For the network and file work I reuse VirusDataManager's fetch and write, which means making both public instead of writing a second HTTP helper. On IOException I log through ALog and still reload. The existing file stays untouched, so the old config remains in effect.

This now blocks on the network. AppConfFileCheckTaskEvent has to call reloadNavConfig on its own thread, and other callers probably need a look. An empty URL most likely just throws and gets logged, and that is worth confirming. I also need to check whether write could leave a half-written file if the failure comes mid-write. A test should serve the descriptor from a stub server, refresh and clear the app config, and assert that the newer version (2) is picked up.